The feedback screen tells the user "提交成功" and closes without ever sending the feedback to the server, so nothing the user writes is actually delivered. Feedback should really be submitted, and success should be shown only after the server accepts it. If the server refuses it, the form should stay open so the user can retry.

Today the submit handler in FeedbackActivity validates content, email and phone. It then toasts "提交成功" and calls finish() without making any request, and a comment there says as much. The activity already has mPresenter, a UserPresenter, so the fix is to route the submission through it rather than keep faking success. I'm calling mPresenter?.onFeedBack with content, email and phone. I pass a LoadListener lambda that shows the success toast and finishes. The view interface could have carried the success callback instead, but a per-call listener keeps this one-shot action local. It won't get mixed up with other presenter callbacks.

The refusal path depends on the presenter toasting the error itself and never invoking the listener. I need to confirm UserPresenter.onFeedBack does exactly that, or add it. If mPresenter is null nothing happens at all, so I should check that initData always sets it. A test should check two things. finish() runs only after a successful response, and a failed response leaves the activity open with the entered text intact.